The click handler shared by each row and its radio button in RadioAdapter's view holder has a meaningless name, fun1, that says nothing about what it does. I want it renamed so the selection logic is self-describing, in line with similar naming cleanups elsewhere in the codebase.

Inside the view holder of RadioAdapter, a local lambda named fun1 sets mSelectedItem to adapterPosition, calls notifyDataSetChanged so the previously checked row gets rebound and unchecked, and then reports the choice through mListener.onRadioButtonItemClick. Both itemView and mRadio install click listeners that simply forward to it. The behaviour is fine; only the name hides its purpose. I'll call it selectRow, which matches the existing comment that tapping either the row or the radio selects the row.

This is a pure local rename. The lambda is private to the holder's initialiser, so its only uses are the two click listeners, and nothing outside needs updating. Its type, (View) -> Unit, and its body stay as they are. No new test is warranted beyond confirming it still compiles. If there is an existing test, it should still show that tapping either the row or the radio checks only that row and fires the listener with its position.